The expandable message list doesn't render anything usable. Group headers come back without any view of their own, and child rows never get a layout, so no title, sender, date or type is displayed. Each group should show its name, and each message row should show its title, sender name, date and type, plus a divider.

Right now getGroupView just returns whatever convertView it is given, and on a fresh call that is null, so the list has no group header view. getChildView makes a new ChildViewHolder when convertView is null, but it then calls setTag on that same null convertView. That would probably throw. Even if it didn't, the holder's fields are never wired to real views. Both methods need to inflate their layouts through layoutInflater. For groups I'll inflate msgmainlist_groupitem and set its title TextView to messageGroupList.get(groupPosition).getName().

For children I'll keep the existing holder pattern. I inflate msgmainlist_item only when convertView is null, then look up the title, sender-name, date, type and divider views once and store them on the holder, so recycled rows skip findViewById. The date view's id is spelled "messagemianlist" in the layout, so I have to match that spelling rather than the other ids. The group view inflates on every call. That's simpler and fine for a short list of groups, though reusing convertView there would be cheaper. A test should check that group titles match the group names and that child rows render and recycle without crashing.